The file helper class `FileUtils2` has a meaningless numbered name. It doesn't say what the class is for, and it's easy to mix up with the other `FileUtils` used in the code. Rename it to something descriptive, and update every caller so the project still builds and nothing else changes.

The helper holds app-specific file routines: `readFileAsBase64`, `createIconDrawable`, `getFilesSubdir`, `getSystemUrl`, `getFileName` and `getFilesDirPath`. Callers reach them as statics on `FileUtils2`. `SystemConfigUtil` already calls a separate `FileUtils.deleteAllInDir` right next to `FileUtils2.getFileName`, which shows how confusing the "2" suffix is. I'm naming the class `AppFileUtils` because it says these are the app's own file helpers, kept apart from the generic `FileUtils`. I'm renaming rather than merging the two classes so that no behaviour moves.

The class declaration changes, along with every import and call site. In this module that means the import and the `readFileAsBase64` call that fills the `base64s` array from `compressPaths`. The other callers are `ImageEntity`, `TopBarHelper`, `UrlWhitelist`, `HybridUrls`, `TakePhotoUntil`, `BottomTabWebViewActivity`, `PostPopupMenu`, `SystemConfigUtil` and `MiniAppOpen`. Method names and arguments stay as they are, including `getSystemUrl(null)` during static init. A compile is the real check. Beyond that, a quick test could confirm that the Base64 output and the `getFilesSubdir` paths come out unchanged.